The video list adapter, like the other adapters and activities, still has explicit casts that are no longer needed. One is on the result of findViewById. One is on the model fetched from the list in onBindViewHolder. These casts add noise and lint warnings. They should be dropped across the codebase, with behaviour left unchanged.

In VideoListAdapterNew, onBindViewHolder casts the result of modelVideoLists.get(position) to ModelVideo. ProgressViewHolder casts v.findViewById(R.id.progressBar) to ProgressBar. findViewById is generic in recent SDKs, so the target field's type is inferred. The list cast is probably unnecessary because modelVideoLists is likely typed to hold ModelVideo, but I still need to confirm its declared type before dropping that cast. Removing both casts changes only how the code reads. The type-1 check stays, and the existing comment explains that a type-1 row's entry is non-null. Progress rows stay unbound.

I do the same cleanup in the sibling adapters and activities that follow this pattern, such as TradingAdapter, DownloadAdapter, CategoryAdapterNew, CheckAdapter, VDA and SavedDetails. That keeps the style consistent. There is no new behaviour to test. A compile plus a quick run that scrolls the list, including the progress row, is enough to show that views and models still resolve to the right types.